The lucky-game list screen no longer builds against the current `ChatRoomEnterUtil` and `GameRunningChecker` APIs. Other game screens have already moved to the new room-entry argument names and the new game-type check. This screen should do the same so that it compiles. Entering or creating a room from the list must still carry the selected game's ids. The cached hot-games section must still drop excluded games and game 12.

Today `LuckyGameActivity` enters a room in two places: directly with an existing `roomId`, and after `LiaobaApi.createRoom()`. Both call `ChatRoomEnterUtil.enterRoomChecked` with named arguments `gameId = id` and `chatroom2gameId = gameId`. The other callers that change alongside, `GameAdapter` and `GameRewardListActivity`, now pass `turntableId` and `roomStatus` instead, so the old names are probably gone from the utility. I will pass the item `id` as `turntableId` and `gameId` as `roomStatus` in both places. That keeps which value goes where unchanged and only updates the parameter names, and it matches how `GameAdapter` maps its own game id and type. The mapping reads oddly, but I am not changing what is sent.

The hot-games flow uses cached data when `hot` is non-empty. It filters with `GameRunningChecker.isHiddenGame`. `HomeLiteGamesViewModel` now uses `isBaseGameType` for the same kind of exclusion, so I switch to that and keep the `gameId == 12` check. The comment above still talks about hidden games, so it probably needs a look. The emitted list becomes a `MutableList`, probably because the downstream combine or adapter expects one. A test should check three things: both entry paths forward `id` and `gameId` into the right named slots, the cached path drops base-type games and id 12, and an empty or null `hot` still falls back to `ApiChatRoomImpl.getHotGameList()`.